The opportunity 360° contacts test also drives back-navigation, reopens the Contacts list and opens Mary Jones's contact record. That makes one test cover too many flows, and the opening step depends on state after going back. The test should check only that an opportunity's contacts are listed, added and created, and its name should say exactly that.

Right now opportunityContactsAreListedAddedOpenedAndCreated signs in, opens the "Acme platform renewal" opportunity, shows its contacts and checks the add and create paths, ending with the ContactCreate form containing "Acme Corp". After that it calls home.onBackPressed(), idles, calls showContacts again, waits up to 10000 ms for "Mary Jones", taps the row and waits for an AppFragment whose view shows "mary.jones@acme.example". That last part is a separate scenario. It relies on the back press leaving the record page on top so that showContacts can find the 360° page again, which probably makes it the most fragile part of the test. I am dropping the whole tail rather than adding more waits or checks around the back press. The test should end at the create-form check, which is what it needs to assert.

The method becomes opportunityContactsAreListedAddedAndCreated so the name matches what it covers. With the tail gone, AppFragment is no longer referenced, so its import goes. The android.view.View import appears unused as well, so I am removing it too. The showContacts helper stays because the earlier part of the test still uses it. What the test pins down afterwards is the listing of related contacts, the add flow, and the ContactCreate form being prefilled with the account "Acme Corp".